The video details test and the image-text details test each carry the same hand-written block. It opens the page, lets the system recreate it, replies to the first comment and checks that the reply box hint names the commenter. Keeping two copies lets them drift apart. The check should be written once, be easy to apply to other details pages, and stay just as strict.

Right now VideoShareTest and ShareDetailsTest each build an ActivityController for their details activity with controller(...).setup(), call settle(), recreate() and settle() again, and tap row 0 of goods_list. They then tap row 0 of the popup's list and assert that the comment_edit hint equals "@" plus the commenter's nickname. The only differences are the activity class and the intent. Both tests already extend SharesBase, and that class holds helpers like tapRow, list and popup, so this is the natural place for one shared static helper. It takes the page class, the intent and the commenter's JsonObject.

Inside the helper the controller has to be typed ActivityController<? extends Activity>, since it serves more than one activity. SharesBase then needs imports for assertEquals, Intent and ActivityController. The two tests lose their EditText and ActivityController imports. The assertion text and the tap order must stay exactly as they are, so neither test gets weaker. Each test still sets up its own data, and ShareDetailsTest passes its existing open intent to the helper.